RemoteConfigStore types its pending refresh reasons as ConfigItem, but the metadata store saves RefreshReason values, and AppMetadata repeats the same contract in parallel. The remote config metadata should have one contract, typed with RefreshReason, that the store and cache actually share.

RemoteConfigStore declares getPendingRefreshReasons and updatePendingRefreshReasons over net.valnelor.ConfigItem. RemoteConfigMetaStore, however, returns List<RefreshReason>. It implements AppMetadata, which repeats the same contract with lastUpdate and isAppCrashed as properties. RemoteConfigCache depends on RemoteConfigStore, so the store it receives does not fit what the cache expects. Converting between ConfigItem and RefreshReason would be pointless, since the stored data is already RefreshReason. The better fix is to make RemoteConfigStore speak RefreshReason. The edit-a-copy contract of updatePendingRefreshReasons stays as it is.

To leave a single contract, I turn AppMetadata into a typealias of RemoteConfigStore, so RemoteConfigRepositoryImpl keeps compiling under that name. RemoteConfigMetaStore then has to follow the store interface's accessor style: getLastUpdate/setLastUpdate and isAppCrashed/setAppCrashed as functions rather than properties. Callers that used those properties, and callers of updatePendingRefreshReasons, still need a look. While I'm in RemoteConfigCache, I move it to dagger.Lazy, use ServiceDiscovery, and call storageCache.remove() with no arguments.

A Robolectric test should pin down the behaviour. With a matching version code, the cached body loads. After a version change, load returns null, the storage is emptied, lastUpdate resets to 0, and discovery is cleared once.